The boli list loader misbehaves in several ways. When the server replies with success false, its message is read but never shown, and a malformed response fails silently apart from a stack trace. After the end of the list has been reached once, a refresh from the first page still reports the end, so paging stops for good. The progress dialog is only hidden, never released. And if no request queue exists yet, the load fails outright. Users should get feedback on failures, and refreshing should restore paging.

Today the success listener hides the dialog and collects bolis. On page 0 it clears boliList. It sets mIsEndOfBolis to true when a page returns fewer than mPageSize items, and the comment openly notes that nothing resets it. So once a short page arrives, reloading from page 0 keeps the flag true, and later pages are probably never requested. The fix belongs next to the page-0 clear: reset the flag to false there, and let the existing short-page check set it again if the fresh first page is also short. I will update that comment to match.

Feedback on failures is the other gap. The success-false branch reads "msg" into msgText and then discards it. I will show it through SKAlertDialog.showAlert with "OK", the same way the error listener already does. A JSONException should show the message_oops string. In both places I get the context from mContextRef and skip the alert when it has been collected, because the activity may be gone by the time the response arrives. In the listeners that already hide the dialog, I will use dismiss instead of hide so the window is actually released rather than kept attached. The success-false branch still calls hide just before the new alert.

Finally, queue.add currently assumes the queue is set. I will create it lazily with Volley.newRequestQueue on the application context, probably the context this method already has, so it does not hold an activity. I still need to check where queue is normally assigned. Tests should check that a page-0 reload after a short page clears mIsEndOfBolis, that a success-false response shows its msg, and that loading works with no existing queue.